The callbacks that close out the user-info request use names that misdescribe what happens. `userInfoTask.finish()` and `ECarGroupActivity.loadUserInfo(activity)` read as though user info gets loaded again, but the intent is to stop the task and drop it. The calls and comments should say what actually happens, so the status flow can be followed without guessing.

In `StatusChangeCallback`, both `onFailure` and `onResult` run the same tail when `activity.userInfoTask` is non-null. They call `finish()` on it, then `ECarGroupActivity.loadUserInfo(activity)`. `onResult` first copies `accountId`, `refreshInterval`, `accountName` and `accountKey` into the activity. `onFailure` leaves those fields alone. The comments repeat the misleading "calls loadUserInfo" wording. The intent is plainly to stop the task and clear it, so I want the call sites to say so: `stop()` on the task, and a helper named for clearing the user-info task.

I'm renaming rather than reshaping the flow. The null guard, the order (fields stored before the task is cleared) and the failure path leaving fields untouched all stay as they are. The same finish/reload naming appears in the device-list and map-address callbacks, so the activity's helpers and every other caller need the matching renames too.

A test should pin down these cases:
- `onResult` sets all four fields and leaves no task behind.
- `onFailure` stops and clears the task without touching the fields.
- `onFailure` is a no-op when `userInfoTask` is null, and `onResult` then only sets the fields.